On the bank registration screen, stray spaces typed around the agency or account number get into the submitted bank account. Leading or trailing whitespace in the account field also throws off the split into account number and check digit. And once a field has shown a validation error, the message stays on screen even after the user corrects the input. Input should be trimmed before submission, and errors should clear when a field becomes valid.

Two things are off. First, the agency and account validators set `userAgency.error` or `userAccount.error` when the status is invalid, but their valid branch only returns false. The message from an earlier failure never goes away. I'll set the error to null in the valid branch so each validation pass shows the current state. Second, when building the `BankAccount` I read `textUserAgency` and `textUserAccount` raw. The account number is everything but the last character, and the digit is the last character. A trailing space would become the "digit" and the real digit would end up inside the account number.

I'll trim each value with `trim { it <= ' ' }`, which also drops control characters, then do the split on the trimmed string. I'll use `let` on that single trimmed value instead of calling `toString()` again, and drop the `!!` on the length. One edge case remains: if the trimmed account text is empty, `substring(0, -1)` and indexing `it[-1]` still throw. That code is only reached on the valid path, so I should check the account validator's rules to confirm it rejects that case. Tests should cover:
- " 1234 " submitting agency "1234"
- "123456 " giving account "12345" and digit "6"
- an error clearing once the field becomes valid